The search result row click listener no longer builds against the reworked search results adapter, view holder, search view and search result classes. Those now expose the outer adapter, the last product id, the query callback, the view type constant and the result's fields under different names or accessors. The listener should be brought in line with that API while each click kind behaves exactly as before: toggling a result, re-running the query, and firing the position action. Otherwise the search screen cannot be built.

The listener switches on its kind. Kinds 2 and the default case call onToggle on the adapter's SearchResultsView when it isn't null. Kind 1 re-runs the query with the holder's last product id, but only when that id is non-empty. Kind 0 calls onPositionAction, preferring the holder's positionInfo over the one on the result. Right now it reaches into holder.adapter, holder.lastProductId, view.queryListener, SearchResultViewHolder.VIEW_TYPE, result.id and result.resultSet. The reworked classes expose these as getOuterAdapter(), getLastProductId(), searchListCallback, SEARCH_RESULT_VIEW_TYPE, result.text and result.set, so every access has to follow.

I'm keeping this a pure rename with no change in behaviour. The null check on the view, the TextUtils.isEmpty guard and the positionInfo fallback all stay as they are. I could restructure the switch or drop the unused viewType local in kind 1. Doing that here would mix cleanup into an API catch-up, so I only update the constant name. The one spot I need to check is result.text. It now fills the first argument of onPositionAction, where result.id used to be. It is probably the same value under a new name, but I should confirm in the SearchResult class before relying on it. The same goes for result.set standing in for resultSet.

A test should pin down that kinds 2 and default call onToggle only when the view is present. Kind 1 should call onQueryChange with the last product id and do nothing when that id is null or empty. Kind 0 should pass the holder's positionInfo when it is set, and otherwise pass the result's info.